Renderer.drawText is hard to read and maintain because its local variables and parameters are misnamed. The byte array is called strIdx, the string id is called str, and the read position is called cursorY even though it has nothing to do with the vertical cursor. The flag that tracks whether a '~' opens or closes a tag is called firstChar, and there are extra temporaries that only shuffle values around. I want drawText to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: layout, tag handling, truncation and return values.

Today drawText takes a byte array named strIdx and an int named str. The byte array is the text, and the int is a string id, or -1 to mean the whole array. When the id is not -1, the routine reads the span from GameCanvas.stringOffsets[str] up to stringOffsets[str + 1]. When it is -1 and the array is GameCanvas.digitBuffer, it starts at digitPos with an end of 16. Any other array starts at 0 with an end of its length. The end bound is stored in textLen. The start goes into baseX, sometimes by way of defaultScale, and is then copied into cursorY, which is the read index for both loops. None of these names matches the value it holds. In particular, cursorY sits right next to the real vertical position y and the real horizontal cursor cursorX, which makes the loops easy to misread.

The flag firstChar starts true and flips on every '~' when tagsEnabled is set. When it is true, the code reads the following palette digit into colorIndex, or treats 'L'/'l' specially when measuring. So it really means "the next tilde opens a tag". The existing comment already says an opening tag is followed by a palette digit, so the name should say the same thing.

I am only renaming, and I am removing the pointless temporaries; I am not restructuring the function. The parameters become text and strId. The index becomes pos, assigned directly in each branch. The bound becomes end. The flag becomes opensTag. With defaultScale and baseX gone, each branch of the start/end logic sets pos and end itself. That reads more directly, and every path still produces the same start and end values as before. I considered pulling the span lookup out into a helper. That would spread one small decision across two places without much gain, so I keep it inline.

Some details need care. The strId == -1 check and the digitBuffer identity comparison must stay the same. The inner loop still advances pos past the '~' and then past the palette digit only when opening. The truncation check compares pos against truncateAt, and that comparison keeps the same meaning because pos is the same absolute index into the array. truncateAt is therefore an offset into the array, not a count of characters drawn. That is existing behaviour I leave alone. The measureText call gets text, pos and end, in the same order as before. cursorX is still reset to x at the start of each line.

The parameter names are local to the method, so callers don't need to change. The comment about the string id span should refer to strId so it stays accurate. I still need to check whether any other comment or documentation mentions the old parameter names.

A test should cover the behaviour that must stay fixed. Drawing a string by id should produce the same glyph positions as before. A digitBuffer draw with -1 should start at digitPos. A '^' should advance y by lineHeight. A tagged sequence such as a '~' followed by a digit, some text and a closing '~' should set colorIndex and then reset it. Truncation at truncateAt should still return 0 and draw the cursor rectangle only on even frames.